The coaching session dashboard screen no longer builds. The shared error, dialog, adapter and layout code it depends on has been reorganized and renamed, and this fragment still refers to the old names and signatures. I want the dashboard to compile against the current shared modules with its behaviour unchanged. Pull-to-refresh, the filter button, the filter sheet, closing and reopening sessions, opening older reviews and the offline and missing-session errors should all work as before. The reviewer dashboard is a main entry point, so nothing else in the module can ship until this builds.

The fragment wires a pull-to-refresh layout, a filter button, a filter bottom sheet and a delegate-based recycler of session rows. It reports problems through snackbars and toasts. A pull-to-refresh reapplies the selected filters. The refreshState observer always clears the refresh indicator first and then shows or hides the filter button. Closing a session without an id shows a "session does not exist" error. Otherwise it asks for confirmation and closes only when the dialog returns true. Scheduling while offline shows a no-internet error. All of that logic is fine. What breaks is that almost every collaborator it names has moved or changed shape.

I'll go through the broken references one at a time and repoint each to its current home, keeping the local names wherever possible. The session-state type now lives under a new name, so I import it aliased back to SessionState. The click event type is now DashboardAction, so I alias it to ClickEvent. The close-confirmation entry point is now CloseSessionEvents.observeCloseSession, so I alias it to showCloseCoachingConfirmation. Aliasing keeps the body of the fragment untouched at those call sites and makes later review easier. handleErrorFlowable moves to the dialog package. showErrorToast moves to the fragment base package and now takes only the error, with no fragment argument.

Some changes reach into the body. The layout binding now exposes the refresh view as refreshLayout instead of coachingRefreshLayout. That name appears in three places: the listener, the unconditional clear, and the HIDE_REFRESH_VIEW branch. All three must change together, or the clear-on-every-emission rule quietly breaks. AdapterDelegatesManager now takes a key type as well as the item type, so the row manager becomes String-keyed over RecyclerRowItem<String>. The search and notification screens declare it the same way. isActive on the session item is now a function call. The filter sheet's result call is now showForResults. The SessionDoesNotExist and NoInternet errors are reached through INSTANCE. The reason for that form is unclear to me, but it is what the current types require at the three call sites.

showMessageSnackBar no longer exists. There is no plain message variant to switch to, so the "cannot schedule" notice goes through showErrorSnackBar with the string. That changes the styling of that one notice, but the text and the condition stay the same: it shows only when canReopen is false. The pair (vo, canSchedule) is still emitted either way, so the downstream filter decides. I would rather accept that visual difference than add a new helper to the shared module for one call.

Edge cases are worth keeping in mind. A null refreshState emission must still clear the indicator. A null id must still short-circuit before any confirmation dialog. A dismissed confirmation must still be filtered out, and errors must still go to the error handler rather than the subscriber. The sheet must still be dismissed only after its selection has been delivered downstream. None of these conditions change; only the names around them do. Other screens that used the old error and dialog packages probably need the same repointing, and I should check them.

A test should pin down the following:
- Pull-to-refresh stops the indicator after any refreshState emission.
- Closing or opening older reviews for a session with no id shows the missing-session error and opens nothing.
- Scheduling offline shows the no-internet error and does not open details.
- A non-reopenable session shows the schedule error text.
- Row taps route competency assessments to their own review and pass the active flag to openSession for everything else.